In the photo review screen, switching to score order re-sorts the photos, but the show/hide checkboxes stay in their old positions. In batch mode a box can then show another photo's state, and saving changes the wrong photos. Each box should stay with its own photo.

Right now showPics, when listy is 1, sorts plist in place by zan count (descending, ties by larger wid). Then it passes plist and ischeck to showPics(plist, ischeck). ischeck is a parallel boolean array indexed by position, and the sort never touches it. After a reorder, index i in ischeck still holds the flag of whichever photo used to be at i. The batch bar then shows that wrong flag, and saving writes it to the wrong photo. I could make the flag part of EmpPics or sort index pairs, but ischeck is probably used elsewhere as a plain array. The smallest fix is to copy plist before sorting. After sorting, I build a new array where each slot takes the old flag of that photo, found with before.indexOf, and then replace ischeck with it.

indexOf uses equals. EmpPics probably doesn't override it, so identity lookup is right here, since these are the same objects. I should still check that. Quadratic lookup is fine for a photo list. The test should use photos 3 shown, 2 hidden, 1 shown, switch to score order, and open the batch bar. The top row is photo 2, and its box should be unchecked. Saving unchanged should keep shows at 1, 0, 1. Checking the top box and saving should set all three to 1. The test also needs ShadowToast to reset between saves, and a shared placeholder constant.